The helper classes that do the download work keep a reference to MusicDownloadViewModel but store it in a field called `downloader`. That name is misleading: the object is a view model that takes status and progress updates, not a downloader. Inside a class like SegmentDownloader, which is itself a downloader, the mix-up is easy to make. The wanted outcome is that the field names say what the reference really is, and that no behaviour changes.

SegmentDownloader takes a MusicDownloadViewModel as a constructor parameter named `downloader`. It uses it only to call setTrackStatus and setTrackProgress while it streams one segment to the output file. It reports the starting progress, then progress that rises with the bytes read, then snaps to endProgress when it finishes. Reading `downloader.setTrackProgress` inside a class that is itself the downloader suggests the wrong thing. Everything it calls is UI-state plumbing on the view model. MetadataEmbedder and TrackFileDownloader have the same field with the same name, and they pass it into MusicDownloadViewModel.writeMetadata, processTrack and SaveAudioToLibrary. I rename the private constructor property to `viewModel` in all three. That matches the parameter name SaveAudioToLibrary already uses, so the call reads `viewModel = viewModel`. I considered a narrower name tied to progress reporting, or an interface, but that would change types and go beyond a naming cleanup.

Because the property is private, only code inside each class refers to it by name. Call sites that build these classes by position should compile unchanged. Any call site that passes the argument by name as `downloader =` will break, so I still need to search the project for those. Status strings, progress arithmetic and the order of calls stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If there is one, a test that checks that the status and progress updates reach the view model for a segment would confirm nothing shifted.